GenericTableHelper.getExpressionValueSetter can let a checked ParseException escape even though it declares no throws clause. Callers cannot catch it by type and do not expect it. The method should only ever hand back a setter or null, with no hidden checked exception.

Right now the body of getExpressionValueSetter sits inside a try that catches ParseException and passes it to asParseException. That helper is a generic method that casts the exception to an unchecked type parameter. Because the cast is erased, the original exception is thrown unchanged. The method's own comment says null means "no editable expression" for any table that fails q.a, so a parse failure slipping out undeclared breaks that contract.

I want to drop the try/catch and the helper rather than add a throws ParseException clause. Declaring the exception would push handling onto every caller of a method whose answer is already "setter or null". My understanding is that nothing inside the block still throws ParseException. If that holds, the compiler would reject the catch anyway, but I still need to confirm it across the calls made there. I should also check whether the ParseException import is still needed. A test should pin down that a null table, and a table failing q.a, both return null without any exception leaving the method.